ImageUtils has confusingly named methods and parameters. runUpdater(cmd) actually runs the taken-date module on a photo path, hasAlpha2 has no first version, and the parameter c tells a reader nothing. Rename them so the code says what it does.

Today runUpdater takes a String called cmd, but the caller always passes a photo path. The method then launches module/pdate.jar under baseDir with that path as its only argument. On Windows it builds a quoted command string, and elsewhere it uses an argument array. Nothing in it updates anything. It reads a taken date. I'm renaming it readTakenDate(photoPath) and fixing the inner "run updater" comment to match. I'm not changing the quoting or the exec branches, because the rename is the whole point here. While I'm in the file I'm also renaming hasAlpha2 to hasAlpha, renaming requestFocusLater's parameter to component, and inlining the temporary in jpegFileFilter.

Because readTakenDate and hasAlpha are public, every caller has to change with them. That covers TakenDateLoader, TakenDateListener, SignPanel, the two MainWindowTest cases and the hasAlpha call inside ImageUtils itself. It's probably worth searching the project for other uses of hasAlpha2 or runUpdater. The existing tests, the spaced home-directory path and the pipe-flooding stderr module, should keep passing unchanged once they call the new name. That shows the behaviour is the same.